The shared image view does not build cleanly against current helpers. Its activity-alive check and scaling call use names that do not resolve clearly, and its error callback cannot receive a failure that comes without an exception. Images should load scaled to fit inside the view, and callers should be told about every failure.

Today `loadImage` checks `isActivityAlive(context)` as a free function. It then calls Glide with a chained `.d()` whose meaning is unclear, and the whole thing is wrapped in `runCatching`, which prints failures. I want to use the `isActivityAlive()` extension on `context` instead. I also want to replace `.d()` with an explicit `centerInside()`, so the scaling is readable and the image fits inside the view without cropping. `centerCrop` or `fitCenter` are alternatives, but fit-without-crop is what this view should do. The silent skip when the activity is gone and the `runCatching` wrapper stay as they are.

In `loadImageWithCallbacks`, `onError` becomes `((Exception?) -> Unit)?`. Glide's failure callback probably hands over a nullable exception, and forcing a non-null one would either drop those failures or need a placeholder. Every caller that passes `onError` needs a look so it handles null. A test should check that a load reporting a null exception still calls `onError`, and that `loadImage` does nothing once the activity is finishing.